The registration screen's checkbox and observer helpers use meaningless parameter and field names such as `b`, `i`, `obj`, `str` and `num`, and a fragment field called `error` or `age`. This makes the code hard to read and review. The names should describe what the values are, with no change in behavior.

`MaterialRegisterPermissionCheckListener` takes a `MaterialRegisterFragment` under the long name `materialRegisterFragment` and stores it in `fragment`. Its `onCheckedChanged` receives the checked state as `b` and passes it to `getViewModel().setEmailPermission`. The logic is fine. The problem is that `b` says nothing, and the constructor argument's name doesn't match the field it fills. Sibling classes have the same pattern. The age listeners use `b`, and the observers use `i`, `obj` and `num`, plus fragment fields named `error` or `age`. So I'm treating this as one naming pass across all of these classes.

I'll rename the constructor argument to `fragment` and the boolean to `isChecked`, matching Android's own `OnCheckedChangeListener` naming. This stays a rename only. The view model is still looked up on every call, and no null handling or control flow changes.

Renaming parameters doesn't affect callers. The renamed public fields in the observers do, so any outside references to `error` or `age` probably need a check. A test only needs to confirm that toggling still forwards the same boolean to `setEmailPermission`.